Tests that pick a photo from the device album cannot read the chosen picture. MediaRun puts media rows into the media store, but opening a row's content URI yields no stream under Robolectric, so the app's album path fails. The crop tests, which are being reworked to cover both camera and album choices, need the album row to return the bytes of the file written to external storage.

Right now the MediaRun helper writes a file, builds a ContentValues row with size and date fields, and inserts that row into the external images or video collection, choosing video when the name ends in ".mp4". It throws away the Uri that insert returns. So when the app later opens that Uri through the content resolver, the shadow resolver has nothing registered for it. The provider can't hand over a file descriptor in the host JVM, so the row's file never reaches the reader.

I'll keep the inserted Uri and register an input stream supplier for it on the shadow of the application's content resolver. Each call will open a fresh FileInputStream on the file, so repeated opens (a decode followed by a re-read) each get their own stream. The supplier can't throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException. That makes a missing file fail loudly instead of returning null. Registering the supplier per Uri is simpler than shadowing the provider's openFile. The crop test can then pick choice 1 (album) and check that the saved square picture shows the stored image's colour in the middle, the same check the camera path already gets.